The daily percentages request should build its begin_date and end_date query values through the date formatting that Timestamp actually offers. It should still send plain "yyyy-MM-dd" days, so the daily nutrition percentages keep loading for the chosen range.

In urlPath, the start and end dates are turned into strings by calling formatWith with a fresh SimpleDateFormat("yyyy-MM-dd"). Timestamp exposes format(SimpleDateFormat), which formats its calendar time with the formatter it is given. formatWith probably no longer resolves against Timestamp, or is a separate helper being dropped. Either way, I still need to check for other callers of it. The fix is to call format with the same formatter, so the output stays the same.

Timestamp now also has toIsoString, which pins Locale.US. I am not using it here. The comment in urlPath says each call builds its own formatter with the default locale and time zone. Switching would change that behaviour, and it would be a separate decision. A test should check that urlPath gives begin_date and end_date as yyyy-MM-dd days for known timestamps. It should also check that the id parameter is still left out when the id is zero or negative.